The request export endpoint writes its CSV to a file named relative to the server's working directory and then answers with an empty 200. The caller never gets the data, and every export leaves a stray file behind on the server. The export should hand the CSV back to the caller as a downloadable UTF-8 attachment and leave nothing lying around on the server afterward.

Right now the export method builds a name with CSVUtils.generatedFileName(FILENAME_PREFIX) and opens new File(fileName). Because that path is relative, it resolves against whatever directory the server process happened to start in. It then appends the header from buildRequestCSVHeader() and one line per request via FileUtils.appendStringToFile in UTF-8. On IOException it throws ExportException with the "request.export.failed" key and the localized message. On success it returns Response.ok().build() with no entity. So the content is produced but never delivered, and the file is never cleaned up.

I'll keep the existing append-based writing, since FileUtils is already in use here, and just place the file under java.io.tmpdir. Once the lines are written I'll read it back with Files.readAllBytes and delete it in a finally block, so it's removed on both the success and failure paths. The bytes go into the response with a text/csv; charset=UTF-8 type and a Content-Disposition attachment header that reuses the generated file name. Building the string in memory would skip the file entirely, but that would bypass the existing helpers.

One edge case: the read can also throw IOException, and the existing ExportException mapping already covers it. A test should check that the body matches the header plus one line per request, that both headers are set, and that no file remains in the temp directory afterward.